In the device list model, method names do not match what the methods do. `saveDevices` refreshes device statuses, and `showDeviceList` binds LAN devices to the server. Readers and callers are misled, so these methods and their interface declarations should get names that describe their real behaviour.

Today `saveDevices` does not save anything. Its doc comment says it refreshes the given devices' statuses on the io scheduler, and the 0 it emits only completes the stream. `showDeviceList` shows nothing either. It runs on `executor`, off the caller's thread, and binds the devices not yet bound to the server, one after another in list order. The names probably stayed behind after the behaviour changed. I rename the first to `refreshStatuses` and the second to `bindLanDevices`. Behaviour stays the same, and the existing comments already describe it correctly.

`showDeviceList` is declared on `DeviceListView`, so the declaration there must change too. So must the call in `DeviceListPresenter`, which invokes it only when `newDevices` is non-empty. `saveDevices` is public but is only called from `setDeviceCallback` in this class. I still need to check other callers before renaming it. The change is rename-only, so a compile is the main check. A test could confirm that `setDeviceCallback` still shows `DeviceList.mList` and triggers the status refresh.